After a successful email sign-up, the instrument step still relies on helpers that the rest of the app has moved away from: the old click-binding library, a function-style preferences getter and the old "finish sign-in" navigation. The sign-up flow should end by taking the user straight to the home screen, using the same navigation and preferences style as the other fragments.

Today InstrumentFragment binds button clicks with the rxbinding `clicks`. It reads preferences through `getAppPreferences()`, and in a plain `flatMap` it sets the loading state and reads "sign_up_profile_name", defaulting to "". On `UserClient.Result.Success` it logs "email_sign_up_finished" and calls `navigationActions().finishSignIn(...)`. On `Result.Failure` it shows a snackbar. The sibling fragments are moving to the in-house `view.clicks.clicks` extension, to the `appPreferences` property and to the `navigationActions()` entry points such as `openLaunch` and `editSession`. So this fragment should follow the same convention rather than keep a parallel API. `BaseFragment` also needs an explicit import from `co.telravik.sessions`.

The inner user request returns a Single, so `flatMapSingle` is the right operator: it matches how the password fragment now chains its Single-returning clients, and I expect a plain `flatMap` to stop compiling once the Observable/Single types are explicit. For navigation I use `openHome(activity, false)` to go to home after sign-up. I still need to check what the boolean means in the navigation actions so the back stack is handled the way sign-up expects. The loading-state reset and the snackbar on failure stay as they are. A test should pin that a Success result logs the analytics event and opens home, and that a Failure shows the snackbar without navigating.